The class filter popup closes on any touch inside it, even taps on its own lists, so users cannot pick anything. It should close only when the user lifts a finger to the left of the popup's content panel. Resetting the filter also clears only the grid highlights, so earlier staged picks stay behind. A reset should clear them as well.

In the onTouch listener on mMenuView, the code reads pop_layout's left edge into a variable named height. It already checks for an ACTION_UP with x below that value and dismisses. But an unconditional dismiss() follows the check, so every touch that reaches mMenuView closes the popup, and the check does nothing. I'll drop the unconditional call so only the guarded one remains. The touch is still consumed by returning true. I'll keep the misleading variable name and just fix the comment. A test should confirm that a down or move event, or an up at or right of the edge, leaves the popup showing, while an up left of the edge dismisses it.

setFilterIsInit resets the adapters' defaults to classes.get(0) and "所有分类". It leaves changingClass, changClassFilter, changeKind and changeKindFilter alone, so whatever the user staged before still gets applied later. I'll set changingClass to the first class when classes is non-empty. I'll clear changClassFilter, set changeKind to "所有分类", and clear changeKindFilter. The committed filter strings stay as they are. It probably needs a check that empty strings are what the confirm path treats as "no filter".